In the course list, recycled rows can show stale content. If a course has no cover URL, its row keeps showing the cover image of whatever course was previously bound to that view. If a course's `show` value is something other than empty, "new" or "hot", the row keeps the tag visibility and text from the previous bind, so a course can wrongly appear as newest or hottest. Each row should reflect only its own course: the placeholder image when there is no cover, and no tag unless the value is "new" or "hot".

In the bind path of `InvestCourseInfoAdapter` for `CourseInfoViewHolder`, the cover is loaded through Glide only when `courseInfo.cover` is non-empty. Otherwise nothing touches `courseCover`, and the comment admits that the ImageView keeps what it last showed. The tag branch has the same gap. An empty `show` hides the tag, while "new" and "hot" make it visible and set the text. Any other value falls through, so visibility and text stay as a recycled holder left them.

The fix is to give every condition an outcome. For a missing cover, setting the placeholder alone is not enough. A Glide request started by an earlier bind could still be in flight and would overwrite the placeholder when it finishes. So I clear the pending load with `Glide.with(...).clear(courseCover)` and then set `R.mipmap.bg_live_hall_hold`. That is the same resource the request already uses as placeholder and error, so rows look the same whether the cover is missing or failed to load. For the tag, a final else sets it to INVISIBLE, matching the empty-`show` case so the layout does not shift. I also update both comments to describe the new behaviour instead of the stale-state caveat.

A test should bind a holder to a course with a cover and a "hot" tag, then rebind it to one with an empty cover and an unknown `show` value. The ImageView should show the placeholder, no late Glide result should replace it, and the tag should be INVISIBLE.